In the Library's Downloads tab, a downloaded album's overflow menu includes an offline item, the one with an empty title. Tapping it does nothing useful today, because nothing in the activity's wiring handles the offline playlist endpoint it sends. What is wanted is for that item to be handled like any playlist's offline action. When the album is already held, the tap should change nothing: no error logged, the album still listed, and the queue and the playing song left as they were.

Right now the activity component binds offlinePlaylistProvider to an unbound placeholder, and its comment notes that no case builds a resolver for OfflinePlaylistEndpoint. So the offline item in PlaylistMenuBuilder's menu reaches a command with no working resolver. I want a resolver that reads the endpoint's playlist id and looks it up in the account's downloads library, either among the library entity's playlist ids or as a downloaded album whose audio playlist id matches. Whatever it finds goes, with the endpoint as the pending download action, to the first commit's PlaylistDownloadStarter. That starter already decides whether to download. I would rather reuse it than add a separate "already held" check in the menu, because the starter starts nothing for a playlist the library holds, and nothing without a server entity.

The component binding has to move to a caching provider that builds the resolver from the OfflineManager and the activity. Lookup failures should go through ErrorLogger. That also gives me something to assert on.

In the existing downloaded-album test, after Play next, Queue and Shuffle, I'll open Kind of Blue's menu through ShadowPopupMenu. The offline item has no title, so I'll find it by its empty title. I'll clear the log, click it, and idle the looper for a second. Then I'll check that nothing is logged under ErrorLogger, that the queue's video ids equal the shuffled order, that the player is still playing, and that the library still shows Kind of Blue, Lone Song, Velvet Harbor, amber Static and Lantern Hymn. The test's doc comment should mention this case too.